In CredentialDetailsContent, the local that holds the column's layout policy is typed as AlignmentSpec. What ComposeNodes.columnPolicy returns is a Compose MeasurePolicy. The local should carry the proper MeasurePolicy type so the code says what it really is and lines up with the Compose layout API it feeds.

Inside the composable lambda, the column's policy comes from ComposeNodes.columnPolicy(composer, 0) and is stored in a local declared as AlignmentSpec. The name measurePolicy and the calls that follow (composite key hash, current composition local map) suggest it is passed into layout-node creation. That means it should be typed as androidx.compose.ui.layout.MeasurePolicy. What AlignmentSpec is meant to be is unclear, and the mismatch probably either fails to compile or hides the real contract.

The fix is to retype the local to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I am not adding a cast, because the helper's return type should be correct, and I'd still verify columnPolicy's declared return type. The other composables in app.messaging that build box and column policies get the same retyping, and remaining AlignmentSpec uses still need a look. Behaviour does not change. The test here is that the module compiles and the details screen still lays out its column the same way.